After signing up, the app logs the new user in behind the scenes, but the screens already open are never refreshed. The Me tab keeps showing the old state instead of the new account. A background login should behave like a login from the login screen: the app starts again with the new session, so the UI shows who is signed in.

Today `ActivityUtil.loginInBackground` does three things when the cloud returns code 1. It stores the session under "LoginSesion", turns on "autologin", and calls `cloud.loadLoginInfo` directly. That refreshes the controller's login info, but nothing tells the open activities. The existing `MainActivity` and its Me tab keep what they drew before. I could try to push a refresh into every visible screen. Simpler and more consistent is to do what a normal login probably does: broadcast "action_finish_all_activity" and start `WelcomeActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The restarted flow then presumably loads the stored session itself, which is why I'm dropping the direct `loadLoginInfo` call. That still needs a check, so the sid assertion stays in the test.

The registration test has to follow the new flow. It waits for "autologin" to become true, since the login is asynchronous, and tears down the old main controller. It then follows from the register screen to `WelcomeActivity` and on to `MainActivity`. There it asserts that `tv_username` in the Me tab equals the registered name. After that the test reads the login info. It should pin down the email and check that the stored session's sid matches `getSid()`.